The error-page mosaic test sits in its own class only so that it starts the app in a fresh JVM. That split is no longer needed, and it costs an extra app start. Fold the error test back into the main mosaic test class so related scenarios live together and the suite runs leaner.

Right now MosaicScreenTest holds the happy-path mosaic test. Beside it, MosaicErrorScreenTest repeats the same Robolectric runner, the w1280dp-h720dp qualifiers, the StubBackend rule and the startApp @Before, just to hold aMosaicPageThatFailsToLoadShowsTheErrorScreenWhoseBackLeavesIt. Its doc comment gives the reason: each class starts the app in a fresh JVM. I'm dropping that wrapper so the error test becomes a second @Test in MosaicScreenTest and reuses the existing rule and setup. The other route, keeping separate classes and trimming the duplicated setup, keeps the extra app start that I want to lose.

The deep-link tests get the same treatment. UnknownDeepLinkTest goes back into DeepLinkTest, and the class doc there gains a sentence about an unknown link leaving home showing. The point to check is that both tests still pass when they share a class. Each @Test should get its own startApp through @Before. Whether the backend stub's per-test state is really independent still needs a look.